The setting that picks how coordinates are shown (decimal degrees, degrees with minutes, or with seconds) is stored under the name "map type", which hides what it really does. Give it a name that says it is the coordinate format, so readers and future changes are not misled.

Today GPSMate reads the "pref_format" preference into AppSettings.mapType. The only readers of that field are the latitude and longitude formatters in CoordParser. There, value 0 prints decimal degrees, 1 prints degrees and decimal minutes, and any other value prints degrees, minutes and seconds. The field's javadoc says only "The map type", which suggests it picks a map. That could lead someone to reuse it for actual map selection and silently change how coordinates print.

I will rename the field to coordFormat. I will keep its default of 2 and document that it is the index into pref_format: 0 degrees, 1 with minutes, 2 with seconds. Every reference has to move with it: the preference load in GPSMate, the comparisons in both CoordParser formatters, and the CoordParser comment that names the field. The preference key stays "pref_format", so settings users already saved still load. Behaviour should not change. A test can format 47.5 degrees with coordFormat 1 and check that it still gives 47°30.0000'N as the comment says.